The freehand crop activity compiles with a pile of IDE and lint warnings. There are unused local variables, redundant casts on view lookups, a raw-typed loop over the traced crop paths, magic numbers standing in for a layout size and a colour, and an explicit empty array passed to the background task's start call. None of this changes what users see, but it hides real warnings and makes the crop code harder to read. Clean it up so the activity reads clearly and builds without these warnings, while cropping, masking and the ad view behave exactly as they do now.

The activity sets up a matrix-scaled image view and adds a `FreeHandView` overlay so the user can trace a path. When the user confirms, it hides the brush, captures the content layout, and runs an AsyncTask that builds a mask from `CropState.paths` and keeps only the image inside it. The code works, but it carries leftovers. `mNewViewWidth` is computed and never read. The handler casts `message.obj` to a `Bitmap` named `bm` and never uses it. Every `findViewById` result is cast explicitly. The overlay is built with `-1, -1`, the brush is cleared with `setColor(0)`, and the mask loop iterates a raw `Pair` and casts `pair.first` to `Path`. The task starts with `execute(new Void[0])`.

All of this should be a refactor with no change in behaviour. I drop the two dead locals. Taking out `bm` also removes a cast that could only fail at runtime, and the branch still starts a fresh crop activity and finishes. I drop the casts on `findViewById` too. That relies on the generic signature, so I need to confirm the compile SDK or support library in use provides it. For the overlay I pass `ViewGroup.LayoutParams.MATCH_PARENT` for both sizes, which is -1, so the value does not change. It is still worth checking how `FreeHandView` uses those arguments, so the name matches the meaning. `Color.TRANSPARENT` is 0, so the brush is cleared exactly as before, and the nearby comment about colour 0 still holds. The empty varargs array and a bare `execute()` are the same call.

The typed loop needs the most care. Writing `Pair<Path, Paint>` only compiles cleanly if `CropState.paths` is declared with that element type. If it is a raw or differently typed collection, I would have to fix the declaration or keep a cast. My guess is it already holds path and paint pairs, since the loop casts `first` to `Path`, but I need to read the declaration first. I leave the `paint` used for the mask as it is. The loop only draws `pair.first`, and the paint stored in each pair stays unused, as it is today.

I am not going further, for example by replacing the AsyncTask or the deprecated progress dialog. Those would change threading and lifecycle behaviour and belong in a separate change. The goal here is warnings and readability.

A test should check that nothing observable moves. After confirming a crop, the brush colour is fully transparent (0). The masked output for a known traced path matches what it was before. Message code 3 on the handler still relaunches the activity and finishes. A build check that these warnings are gone, with no new unchecked warnings on the paths loop, covers the rest.